The ride payment badge logic for GallaRo no longer builds against the current shared code. The helpers that decide whether BNPL or Tapsi Wallet credit covers the passenger's share have moved to a different calling form, and the badge model now calls its loading flag `isLoading`. The state class is out of step with both, and that blocks the module alongside the other pricing and ride migrations under way. The wanted outcome is that the class compiles again and produces exactly the same badges as before for every payment method and credit situation.

Today `execute()` takes the ride, drops nulls, and combines it with `creditDataStore.paymentSetting`. It computes two flags, `bnplSufficient` and `tapsiWalletSufficient`, by passing the payment setting and `ride.passengerShare` to free-standing `isBNPLSufficient` and `isTapsiWalletSufficient` functions. It then picks a `GallaRoPaymentBadge` in a `when`. Wallet and BNPL rides get a green badge. Cash rides get a red badge with a change-method button when at least one credit source is sufficient, and "not enough balance" with a pay button when neither is. Anything else falls through to a loading badge with an empty button text. Every badge is built with a `loading` argument.

The build fails on both kinds of call. The sufficiency checks are probably now exposed as extensions on the payment setting type, so the old two-argument calls no longer resolve. The badge constructor parameter is now `isLoading`, so every named `loading =` argument breaks. I'm adapting the call sites rather than adding local wrappers or keeping an alias in the model. The other files in this batch follow the same pattern: the koin import, `ride.id.value`, and the typed `getData`/`setData` calls all adjust callers to the new API rather than shimming it. A wrapper would just keep two spellings alive.

The behaviour has to stay put. The `paymentSetting != null &&` guard stays in front of each call, so a missing setting still gives false for both flags and short-circuits before the extension is called on null. Smart-casting makes the receiver non-null there. The branch order is untouched, so the Tapsi Wallet and BNPL branches still win before any sufficiency check, as the existing comment says. Each badge keeps the same loading value: false everywhere except the `else` branch, which stays true. I should also check whether any other caller still uses the old function form or reads `.loading` on the badge. Those would break the same way.

A test should feed a ride and a payment setting through `execute()` and pin down the badge for each case. That means wallet, BNPL, cash with each sufficiency combination, and a null payment setting, which should give the cash "not enough balance" badge for a cash ride. It should assert `isLoading` is false in all of these and true only for the fall-through method.